The main screen builds its API requests over plain http and drops the account name and key into the query string exactly as typed. If either contains a character such as &, +, = or a space, the request URL breaks and the server gets the wrong values. The backend calls should go over https, and these values should arrive intact.

The same screen also crashes when a "modify" event for a baby arrives before any baby is selected. Loading assets again can also let an older, slower response overwrite a newer one. Both should be fixed.

In this activity, `produce`, `loadBabies` and `loadAsset` each build their URL with `String.format`. The scheme is hard-coded `http://` and `account` and `key` go in raw. Any reserved character in those values changes how the query string is parsed. So I'll switch the scheme to `https://` and wrap `account` and `key` in `Uri.encode`, which means importing `android.net.Uri`. The other screens that build the same kind of URL need the same treatment so the app is consistent: the list, result, single-list, passed, animal and register activities. For the register call the raw value is `phone`, since the key there is already hashed.

I'm encoding only the two user-supplied values. `babyId`, `contentId` and the numeric arguments come from the server or from code and are probably plain identifiers, so I leave them alone. If `account` were null, `Uri.encode` returns null and the format still prints "null", the same as today. I'm keeping the port, so the backend has to answer https there, and that's worth confirming. Encoding inside each call is the smallest change. A shared URL builder would be tidier, but it would touch far more code than this fix needs.

In the RxBus handler, the "modify" branch calls `currentBaby.getUuid()` without checking for null. A modify event can arrive before any baby is loaded, and then it throws. I'll guard with `currentBaby != null`. In that case there is nothing to update, so the event is skipped and nothing is written to preferences.

`loadAsset` reassigns `assetRequest` every time it runs, and the earlier request keeps going. Whichever response arrives last wins, even if it belongs to a different baby. Cancelling the previous `assetRequest` before building the new one should stop its callback from being delivered, which fits the request queue's usual cancel semantics.

Tests should check three things. First, a built URL starts with https and contains percent-encoded account and key for values with reserved characters. Second, a modify event with no current baby neither crashes nor stores anything. Third, a second `loadAsset` call cancels the first request.